The click dispatcher imports its single-argument function type and null-check helper from the unclear packages lambdas and runtime, not from the Kotlin standard library that the rest of the codebase is moving to. That mismatch can break builds and cast compatibility. It should use the standard Kotlin types.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its stored target to the type each branch needs. In kind 5 it casts the target to Function12 from lambdas and hands it to ViewClicks.handleClick. It also imports Intrinsics from runtime. Other files in the project are switching to kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Intrinsics, along with io.reactivex and okhttp3. Whatever creates the kind-5 target probably now passes a kotlin.jvm.functions.Function1. If so, the old cast would throw ClassCastException on click.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and cast to Function1 in case 5. The rest of the switch stays as it is. I still need to check that ViewClicks.handleClick takes a kotlin.jvm.functions.Function1 and that the callers store that type. A test should click a view bound with kind 5 and a Kotlin lambda target, and confirm the handler runs without a cast error.